Opening the ad detail screen without an ad in its extras (for example with only WHO_CALLED set to 1) should not break the screen. The user should see the "erreur_reessayer" retry error, and pressing OK should close the screen.

In onCreate, DetailFragmentActivity calls setViews right after initViews with no check, and setViews fills the views from annonce. When no ad arrives, annonce is null, so filling the views almost certainly fails before the user ever sees the error. The intended behaviour is that only message 200 appears in this case. I assume message 200 is the erreur_reessayer dialog and that its OK finishes the activity, but I still need to confirm where it is shown. The fix is to call setViews only when annonce != null. I prefer that to making every field access in setViews null-tolerant, because a half-filled detail screen has no purpose here.

I also need to check whether other handlers, such as the send-mail path that reads annonce.getEmail(), or the menu items, can still run before the dialog closes. For the test, I build the activity with Robolectric.buildActivity, passing an Intent that carries only WHO_CALLED 1, and call setup. The test asserts that App.message() equals erreur_reessayer, presses App.ok(), and then asserts that detail.isFinishing() is true.